Several local variables in the previewer code have misspelled or misleading names: "filedName" in the layout ID lookup, "paras" for a WebSocket message, "timesaptstr" for a timestamp, and a ZipEntry called "entryName". They make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In XmlPreviewAbilitySlice, the method that resolves the layout ID builds the string "Layout_" plus the XML name from ArgsParse and stores it in a local called filedName. That value is then passed to getIdFromHotClass, whose own parameter is already spelled fieldName. Renaming the local to fieldName fixes the typo and matches the callee's parameter. The other readability fixes follow the same idea: paras becomes message in WebSocketSev.onMessage, timesaptstr becomes timestamp in MarkTool, and entryName becomes entry in MockPackage, since it holds a ZipEntry, not a name.

Each rename is local, so no signatures change and no callers need updating. I still have to replace every use within each scope. In MockPackage the variable appears in the loop condition, the zipPath line, the isDirectory check, the getEntry lookup and getInputStream. Because behaviour is identical, a clean compile and the existing tests should be enough. Nothing new needs pinning down beyond the fact that the layout ID lookup still reads the same field name.